The hero and item classes now use descriptive member names: class index, dexterity, wisdom, strength, level, quality and kind, plus a `controller` field and a `getPlayer()` accessor. The equipment growth bonus code still uses the old names. It no longer compiles, and its reflective lookup of the main view's panel and player no longer finds anything, so the extra bonus for attribute types 4–7 cannot be shown. It should work against the current names. The gender check, the per-class choice of fashion stat and the clamped sum should behave as they did.

`displayBonus` returns a bonus only for attribute types 4 to 7. Types up to 5 count as female, and the bonus is skipped when that matches whether the hero is in class 1. It then picks a "fashion" value by class: one field for class 0, another for class 1, a fallback for anything else. It sums `EquipmentGrowthRules.amount` over each worn item in a long and clamps the total to `Integer.MAX_VALUE`. The logic is fine. The names it reads are the problem: `mode`, `levelMode0`, `levelMode1`, `fallbackLevel`, `stage`, `growthKind` and `growthRank`, none of which match the renamed classes.

So I map each old name onto its new one rather than change any behaviour. `mode` becomes `classIndex`, and class 0 uses `dexterity`, class 1 `wisdom`, and any other class `strength`. `stage` becomes `level`. The item arguments become `quality` then `kind`, in the same positions. I need to check that the argument order matches what `EquipmentGrowthRules.amount` expects, since a swap there would compile but give wrong numbers. I also update the Javadoc and the inline comment so they describe the class-based choice.

The reflective path walks up the superclass chain looking for a declared field. It now looks for `controller` instead of `b`, and calls the public `getPlayer` instead of `c`, which is the same accessor the profile client now uses. `getMethod` only sees public methods, so `getPlayer` probably has to stay public. A test should cover the three class branches, the gender skip for each class, a null equipment, and overflow clamping. It should also check that the reflective entry point returns a non-zero bonus for a real main view, because a name mismatch there otherwise goes quietly into the exception handler.